The reset listener for the wholesale search forms still depends on two helpers with unclear names. The adapter is typed as `G_2`, and the delete icon is loaded through `j_2.a`. Neighbouring adapters in the transaction package are moving onto the standard RecyclerView adapter type and the AndroidX drawable loader. While this listener keeps the odd types, it stays tied to them, and it will probably stop compiling once they go away. It should work with the plain RecyclerView adapter type and load the icon the standard way. Its reset behaviour for both wholesale adapters must stay the same.

`ResetClickListener` currently stores its adapter as `G_2` and takes that type in its constructor. In `onClick` it switches on `mode`. Mode 0 casts the adapter to `WholesaleAdapter`, and the default branch casts it to `WholesaleListAdapter`. Each branch loads `R.drawable.delete_icon` through `j_2.a(resources, id, null)`, sets it as the clear button's background, clears the search input and detaches the list adapter. The names `G_2` and `j_2` don't say what they are. The call shape, resources plus id plus a null theme, is the same as `ResourcesCompat.getDrawable`. That is exactly the replacement being made in `ActionClickListener2` and `TransactionListAdapter`, while `TransectionAdapter` moves to `ResourcesCompat` from `DrawableLoader` rather than `j_2`.

I'll retype the field and the constructor parameter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll swap `j_2.a` for `ResourcesCompat.getDrawable` and drop the `a0` and `z` imports. A narrower adapter type would break the mode switch, because one listener serves two adapter classes. The downcasts stay, and they are only valid if `WholesaleAdapter` and `WholesaleListAdapter` both extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` after this work. The two sibling adapters already shown now extend that type. I still need to check the two wholesale classes and change them the same way if needed. Otherwise the casts from the new field type won't compile. I also need to check every `new ResetClickListener(...)` call site and pass an adapter of the matching type.

The edge cases stay as they are. An unexpected `mode` still falls into the `WholesaleListAdapter` branch. A mismatched adapter still throws `ClassCastException`, so I'm not adding checks there. A test should build the listener once with a `WholesaleAdapter` in mode 0 and once with a `WholesaleListAdapter` in another mode. After a click, it should assert that the clear button has the delete-icon background, the search input is empty, and the list's adapter is null.